Product rows in the menu list sometimes hide the struck-through original price even though the item really is on sale. A product at 9.00 with an original price of 10.00, for example, shows only 9.00. Rows that a discounted item has used can also keep the red price colour, or a stale original price, after they are reused for a product with no discount. Each row should show the original price and the red sale price only when the item is actually discounted.

Right now the bind decides whether to hide the original price by comparing `display.priceForMart` and `display.originalProductPrice` after both have gone through `formatTwoDecimals()`. Those are strings, so the comparison is lexicographic. "9.00" sorts after "10.00", so a real discount of 9 against 10 counts as "at or above" and the original price is hidden. The fix is to compare the numbers themselves, using `orZero()` on both as before. Numeric formatting stays for display only, and the condition on `percentDiscountPrice.orZeroInt() <= 0` stays as it is.

The second problem is recycling. The discount branch sets `menuPrice` to the red discount colour, but the "no discount" branch never sets it back. When `originalProductPrice` is null and a percent discount is set, neither branch runs, so whatever colour and `originalPrice` visibility the recycled view last had stay in place. I'll read the TextView's `textColors` once when the holder is built and keep it in a `defaultPriceColors` field. I'll restore it in the first branch. I'll also add a final `else` branch that restores the colour and hides `originalPrice`. That keeps the look from the layout, including any colour state list, and avoids hard-coding a colour.

A test should pin down the 9.0 against 10.0 case: the original price visible as "10.00" and the sale price in red. It should also check that equal prices hide the original price. A rebind from a discounted product to a plain one, or to one with no original price, should leave the default colour and the original price gone. Other adapters that show prices probably need a look for the same string comparison.